The Robolectric test classes each carry their own copies of the same small helpers: setting the current city in shared preferences, building the screen an activity just started, reading a TextView's text, typing into a field, pressing a dialog's OK button. Some tests even import these from another test class, so tests depend on each other for plumbing. The copies drift apart and make every new test longer. I want these common steps to live once in the shared test support, with SearchJobsTest and the other test classes using them. Test behaviour should not change.

SearchJobsTest currently writes "上海" under "cityname" in the "city_info" shared preferences inside its own @Before, using RuntimeEnvironment and Context.MODE_PRIVATE. It also defines a static next(Activity, Class) that takes the shadow's next started intent, asserts the component class name, and builds and sets up that activity. Its assertions read labels such as tvSearchAllNum and tvLocation by casting findViewById to TextView and calling getText().toString(). ProductJobsTest imports next from SearchJobsTest. AccountTest keeps its own copies of next, text, type and ok, plus its own city setup. The same code exists in several places, and one test class is being used as a utility library for the others.

The support rule, WithServer, already owns shared plumbing such as until and press, so it is the right home. I'll add static city, next (a typed version and a plain one that returns the class name), text, type and ok there. ok will delegate to press with BUTTON_POSITIVE, which keeps the main-looper idle that AccountTest's version did. Putting them in a new base class would also work. But these tests already declare the WithServer rule, and static imports keep call sites short, so I prefer that. In SearchJobsTest the city setup becomes WithServer.city("上海"), the local next goes away in favour of the static import, and the TextView casts become text(s, id). The Context and RuntimeEnvironment imports then become unused. Intent, Robolectric and shadowOf are still imported, and whether anything else in the class uses them needs a check before I drop them.

The moved next must behave exactly like the removed one. It asserts the class name through assertEquals before building, so a wrong screen still fails with the same comparison and not with a build error. city has to write the same preference file and key the app reads. AccountTest used mode 0 and the others used MODE_PRIVATE, which are the same value. rows stays in SearchJobsTest because ProductJobsTest still imports it from there. Callers of next in other classes need to switch their import to WithServer, and other unseen test classes that referenced SearchJobsTest.next will need the same change.

No new test is needed, because the existing suite is the check. The search paging, category and sub-category tests should still pass with identical assertions, such as "16" for the total count and "地板|实木地板" for the location. The navigation assertions inside next should still catch a wrong screen.